The clap-to-flash screen misbehaves in several ways. The settings button can do nothing at all when no interstitial ad has been set up yet. A saved clap sensitivity is ignored after a restart until the user moves the bar again. Leaving the screen with the torch off keeps the microphone listening in the background. The camera is not freed on exit when the device has no flash. On Android M and later, switching the torch can fail because the camera is already held. All of these should behave predictably, and the shake screen has the same problems.

Today the setting touch handler opens the sensitivity screen only on some paths. One outer condition, probably a check on `launch_activity.interstitialAd`, has no else branch, so a tap does nothing when that check fails. I need an else branch that calls `openSensitivitySettings()`. The divisor `Sensitivity_settings.f` is only written from the settings bar, so in a fresh process it stays at its initial value while prefs hold a saved "clapval". In onCreate I want to load it, default 50, through the same value-to-divisor conversion the settings screen uses. I still need to check that this conversion is reachable as a static helper.

On lifecycle, `onStop` calls `stopListening()` only inside `if (flashOn)`. If the torch is off, recording, polling and probably a wake lock keep running while the screen is hidden. I'll move the call out so it always runs when a flash is available, and rely on onResume to start listening again. `onDestroy` releases `camera` only inside the `flashAvailable` branch. But initCamera apparently opens the camera whether or not there is a flash, so the release belongs outside that check. On API 23+, `turnFlashOn` and `turnFlashOff` call `Camera.open()` every time, which fails while the camera from initCamera is still held and leaks it otherwise. Guarding with `if (camera == null)` reuses the held camera and keeps a fallback if the first open failed. I prefer that to releasing and reopening on each switch. The shake screen gets the same guard, plus release-and-null in onPause and a reopen in onResume, along with the same prefs loading and settings fallback.

Tests should check these behaviours. The settings screen must open both with an ad object and with null. After pause and stop, the wake lock must not be held, the mic must be stopped, and a loud peak must not light the torch. Destroy must release the camera. With `f` reset to 0 to mimic a new process, a reopened screen must still react to the saved sensitivity.